The method in LatestMoviesFragment that opens the built-in player uses placeholder names, intent2 and intent3, for its two intents. The names say nothing about what each intent is for, so the handoff to PlayerActivity is harder to read and review. Give them descriptive names and leave the behavior exactly as it is: the same broadcast, the same extras and the same start of the player.

The method first builds an intent with the action "closeNoInternetActivity" and sends it as a broadcast through requireActivity(). It then builds a second intent aimed at PlayerActivity, fills it with the stream id, name, container extension, stream icon, position2, isLive false, LiveCheck "Nothing" and type "movie", and starts it. The comment above explains the purpose, but the names intent2 and intent3 do not. I plan to rename them to closeIntent and playerIntent, one name for each role. I am keeping the two locals separate and not folding them into a builder or inline calls. That keeps the change a pure rename that is easy to check, in line with the other opaque names being renamed around the project.

Both variables are local to this method, so nothing outside it needs to change. The extra keys, their values, the order of the calls and the trailing selected.getStream_id() call all stay as they are. A test, if one is written, should confirm that the broadcast action is still sent and that the started intent targets PlayerActivity with the same extras as before.